Deleting a report from the Reports tree does not remove it from the tree it actually sits in. Reports are shown under a report-group label and then a date group, so removing through the top-level reports group misses them. A deleted report should disappear from its group's tree right away.

When a ReportWrapper is deleted, the code calls reportsGrp.removeRootDecendant(w), so it assumes the report hangs straight from the top-level reports group. In the current tree layout a report sits below a group node such as Build Audits, under a date group (a DateTimeParent), possibly with further nodes between. The removal therefore targets the wrong root, and the report stays visible after deletion. Instead I walk up from w.getParent() through DataParent.getParent() until I reach the DateTimeParent. Its parent is the ReportParent that owns the subtree, and I call removeRootDecendant on that. I am not hardcoding a fixed depth, because the number of nodes between a report and its date group may differ.

The loop assumes a DateTimeParent always exists above the report. If one were missing, the walk would eventually hit a null parent or a non-DataParent and fail. The parent of the date group also has to be a ReportParent, or the cast fails. I still need to check how reports are attached to confirm both assumptions hold. A test should build the reports tree, delete a report, and assert that it is gone from its group's children while its siblings remain. The log branch using buildLogsGrp is unaffected.